The binding classes in the app's databinding package, TwoButtonDialogBinding among them, look up their layouts through a separate holder class, app.databinding.AppResources.LayoutIds, instead of the layout ids the resource build generates. Each layout's id therefore has to be kept by hand in a second place, and these classes follow the conventional resource path only indirectly. The wanted outcome is that every binding class gets its layout id directly from the generated resource class. Inflation and binding for each layout should keep working exactly as they do now.

Today TwoButtonDialogBinding passes app.databinding.AppResources.LayoutIds.layout_customdialog_2btn to ViewDataBinding.inflateInternal from both inflate overloads, and to ViewDataBinding.bind from the deprecated bind overload. The bind comment notes that the cast to TwoButtonDialogBinding holds only if the binding was created for that same layout id. So the id has to match whatever the data binding machinery registers for layout_customdialog_2btn. An id held in a hand-kept table can drift from the real resource id, and then the cast fails. Using R.layout.layout_customdialog_2btn keeps a single source of truth.

The fix is to import app.databinding.R and use R.layout.* in every call. One option would be to keep AppResources and have it forward to R, but that leaves an indirection that still has to be maintained for every layout, so I would rather drop the dependency outright. The null-parent, attachToRoot-false behaviour of the short inflate overload stays as it is. Only the id expression changes.

The same swap is needed in every sibling binding: MainBinding, FlowAdBinding, DialogCheckMsgBinding, ItemWindowListBinding, DialogThreeViewBinding and the rest. The ones that imported AppResources directly get that import replaced. Once nothing references AppResources, it can probably be removed, but first I should search for any remaining callers. I also need to confirm that each layout name, such as view_flowt_ad_layout, exists under R.layout with exactly that spelling. A test should inflate each binding through both overloads, call bind on the inflated root, and check that the returned object has the expected binding type, with no ClassCastException.